The string decoder and app logger are currently imported from several scattered packages and aliases across the codebase. Every caller, including the ad event tracker, should use one shared decoder and one logger location. Duplicate helpers then stop drifting apart, and the build stays consistent.

Right now this file pulls MessageFormatter2 from ad.show, AppLogger from app.util, and StringDecoder from the text package. Other files reach the same kind of helper through many different packages: decoder, app.codec, app.text, app.strings, cipher, core and app.config. This spread of near-identical helpers is the need I'm addressing. I'm moving everything to strings.StringDecoder and app.device.AppLogger. To keep the call sites unchanged, I'm importing the builder as MessageFormatter2 through an import alias. The other option was renaming every use in the body, which is a larger and riskier edit.

The aliasing has to be exact. Here, MessageFormatter2 maps to StringDecoder.Builder. In several other files it maps to StringDecoder itself, so each file has to follow how it actually uses the name. The remaining ad.show imports, such as MessageFormatter and StringAppender, stay as they are in this file. The Java files also need explicit imports. The real check is that the project compiles and that the decoded strings and logged output still match.